Some names in the activity code say something other than what they hold. BaseActivity's startActivity takes a fully qualified class name but calls the parameter linkUrl, so a comment has to explain that it is not a URL. Rename these so readers are not misled.

In BaseActivity, startActivity(String, Bundle, boolean) passes its first argument to intent.setClassName together with BaseActivity.this. So the argument is a class name inside this app's package, not a link. Calling it linkUrl is why the comment has to say it is "not as a URL". If I rename the parameter to className, the comment only needs to say it is a fully qualified class name inside this app's package. Renaming is better than keeping the name and making the comment longer, because the name shows up wherever the parameter is read. Nothing else in the method changes: the extras, the CLEAR_TOP | NEW_TASK flags and the finishSel handling stay as they are.

This is one cleanup across several activities. In HistoryListActivity, mOrangebaseUrl becomes orangeBaseUrl, since it is a local variable and not a field. In ManWrappedMsgActivity, setSexNextButtonViewStyle becomes setNextButtonViewStyle, because it enables or disables the next button for any form change, not only for gender. Every call site of the private method has to be updated. Parameter and local renames do not affect callers. No behaviour changes, so a build plus the existing navigation flows are enough to check it.